The UI widget classes use parameter and local names that say little or mislead. In InputField, the draw method's second argument is called posY, but it is the scene's scroll offset that gets subtracted from each widget's y. The key handler's argument is called state, though it holds a key code. The hit-test result is called index, though it is the hit widget's id or -1. Sibling widgets have the same problem. I want these names to say what the values mean and to match across widgets, so readers stop misreading the drawing and input code. Behaviour must not change.

In InputField, draw(Graphics, short posY) paints a filled rectangle and a border, a caret when focused, and the text or masked text. Every one of these is placed at offsetY - posY. The name posY reads like an absolute y position, but the value is a scroll amount taken off the field's own offsetY. hitTest shows the same idea directly: it shifts the box by this.scene.scrollOffset. So the parameter is the scroll offset, and the name should say so.

The other names in the class have the same issue. onKey(int state) takes the key code that gets passed to scene.handleKey. The comment above it talks about up and down as -1 and -2, so calling it state hides what it holds. hitTest keeps a byte named index that starts at -1 and becomes this.id when the pointer falls in the box. It is a hit result, not an index into anything.

I am renaming only. posY becomes scroll, state becomes key, and index becomes hit. I considered reading scene.scrollOffset inside draw instead of taking a parameter. That would change the method's signature and contract, and it would stop callers from passing another offset. That is a real change, not a cleanup, so the signature stays the same apart from the name.

For consistency across widgets, the sibling classes get the same words. MoneyItem.draw and LabeledBar.draw call their scroll parameter scroll. LabeledBar's hit variable is also called hit. ScrollMenu's handlers take key. Other widgets that extend ObjectBase probably have similar draw and hitTest signatures, and they need a look so one class isn't left with a different name. Renaming a parameter doesn't affect overriding in Java, so callers and the ObjectBase signatures need no change.

There are edge cases to watch. Every use of the old name inside a method body has to change with it. In InputField that means the fillRect and drawRect calls, the caret fillRect, and all three drawTextWithShadow branches: the reveal-last-character path, the full-mask path, and the plain-text path. A missed one would not compile, so the compiler catches it. The new names must not shadow fields either. The class uses this.text, this.offsetY, and others, but no field called scroll, key, or hit, so the bodies keep their current meaning. The reveal logic with revealTimer counting to 40, the caret blink, and the mode-0 filter on -1 and -2 all stay as they are.

Testing has little to pin down beyond "nothing changed." Draw an InputField at a few scroll values and check the rectangle and text positions before and after. Send key codes in mode 0 with navigation on and off, and confirm that only -1 and -2 reach handleKey. Tap inside and outside the shifted box and check that hitTest returns the id or -1 and sets focus the same way as before.